The camera result handler that runs after a VIN photo is taken is hard to follow. Its locals have opaque names such as this$0, crp, temp and output. An unused cast of the result sits at the top. The retry and process buttons are reached through the generic names buttonOne and buttonTwo, so nothing says which is which. I want the handler to read clearly, with names that say what each value is and which button does what. Its behaviour must not change. The sibling listeners are getting the same tidy-up so the package reads consistently.

Here is what `onActivityResult` does now. It clears `photoPending` on the activity, then sets the Crashlytics key "image_path" to the image URI's path, or to "isNull" when the path is null. If no file exists at that path, it opens the URI through the content resolver and decodes a `Drawable` from the stream. It closes the stream and puts the drawable into `icon`. Last, it wires a `CameraRetryClickListener` onto `buttonTwo` and a `CameraCaptureClickListener` carrying the drawable onto `buttonOne`. Any `Exception` or `OutOfMemoryError` is recorded and the activity finishes. A missing `_binding` goes to `throwUninitializedPropertyAccessException`.

Nothing here is broken at runtime. The problem is that the code is very hard to reason about. `this$0` hides the fact that it is the activity. `temp` is reused three times for the same `imageUri` field. `output` is reused for the binding. `activityResult` is cast and never read. The worst case is the buttons: inline comments are the only way to tell that `buttonTwo` means retry and `buttonOne` means process. I'll rename the locals to `activity`, `crashlytics`, `imageUri`, `uri` and `binding`, and drop the dead cast. I'll also refer to the buttons as `tryAgain` and `next`, so the names carry the meaning and the code no longer leans on the comments.

I considered a bigger restructure: collapse the repeated re-reads of `activity.imageUri` and `activity._binding` into one read each, or flatten the nested null checks. I'm not doing that. Each re-read is a separate field access with its own null branch and its own else path. Merging them would change which branch runs if a field changed mid-method, and it would turn a rename into a behaviour change. I'm keeping the same structure and reassigning `uri` and `binding` where `temp` and `output` were reassigned. The string passed to `checkNotNullParameter` stays "this$0", because that is the message text and not a variable name.

The button rename cannot live in this file alone. `ScanResultBinding` has to expose fields named `tryAgain` and `next`. That probably means renaming the view ids in the scan result layout, and then every other place that reaches `buttonOne` or `buttonTwo` on that binding needs updating. I still need to search the project for those references. The matching listeners, `CameraCaptureClickListener`, `HelpLinkClickListener` and `ScanErrorListener`, are getting the same local-name cleanup, with no logic change, so the package reads the same throughout.

A test should pin down that the behaviour is unchanged. `photoPending` ends up false. The "image_path" key is set, with "isNull" for a URI that has no path. When the stream decodes, `icon` shows the drawable. The retry listener lands on the try-again button, and the capture listener, holding the same drawable, lands on the next button. A thrown exception or an out-of-memory error is recorded and the activity finishes. The button wiring matters most, because a swap between the two buttons would still compile and would only show up in use.